When the logback configuration file fails to load, the failure is reported twice. Logback's status messages go straight to the console, and the error log entry follows. If the fallback to the default configuration also fails, that second failure goes only to the console and never reaches the error log. All of it should appear together in the single error log entry.

Today, when jc.doConfigure throws a JoranException, the catch block prints the context's status through StatusPrinter.printInCaseOfErrorsOrWarnings. It then resets the context and tries ContextInitializer.autoConfig. If autoConfig throws too, that exception e2 only triggers another StatusPrinter call and is otherwise dropped. Finally log.error("logbackConfig error.", e) records the first exception. The console dumps add noise beside the log entry, and the fallback failure never reaches the log at all.

I plan to drop both StatusPrinter calls and attach e2 to e with addSuppressed. The one log.error call then carries the fallback failure inside e's stack trace. This keeps a single log entry rather than adding a second log call for e2. With no other use left, the StatusPrinter import goes. A test should feed an invalid config and make autoConfig fail as well. It should check that the logged exception lists e2 among its suppressed exceptions and that nothing goes to standard output.